The group-member calls in SpellGroupUserRepository return page types whose elements and page may each be null, ApiResult<PaginationBean<SpellGroupUserBean?>?>. This makes every caller handle nulls that do not matter and write explicit type arguments when unwrapping with apiData(). Callers such as AddAdminUserViewModel, a BaseListViewModel<SpellGroupUserBean>, should be able to unwrap and take .list directly.

Today getGroupCustomer and getQYGroupCustomer return ApiResult<PaginationBean<SpellGroupUserBean?>?>, and groupMemberResponseListN returns PaginationBean<SpellGroupUserBean?>?. AddAdminUserViewModel is typed on SpellGroupUserBean, not a nullable element, so it has to call apiData<PaginationBean>() explicitly before reaching .list. I will declare these return types as non-null pages of non-null beans, PaginationBean<SpellGroupUserBean>. The matching BaseApiService methods probably need the same signatures so the repository still type-checks. That is consistent with getAllZorder in BaseApiService, which is moving to ApiResult<PaginationBean<OrderBean>>. With the types lined up, the view model can call plain apiData().list and let inference do the work.

Gson fills these beans by reflection, so a null entry or a null page from the server is still possible at runtime even though the signature no longer admits it. apiData() already unwraps the page in most paths. groupMemberResponseListN returns the page directly, so a null there would now surface as an error at the point of use. The request side is unchanged: a null paginationBean still serialises as the JSON literal null, and istype stays fixed at 3. A test should feed a page through AddAdminUserViewModel's load path and check that the list arrives typed as SpellGroupUserBean. Whether callers of groupMemberResponseListN still carry `?.` checks needs a look.